The local variable names in the JSON weather parser don't match what they hold. `query` holds the channel object, `results` holds the item, and `now` holds the forecast array. Readers have to keep translating. Rename them after the JSON keys they represent so the parsing code is easy to follow. The behaviour and the saved list must not change.

Right now the parser walks query, then results, then channel, and stores that channel object in a variable called `query`. It then takes the "item" object into `results` and the "forecast" array into `now`. Each of these names points at a different level than the one it claims. That is misleading next to the comments, which describe the same chain. I'll rename them `channel`, `item` and `forecast`, matching the JSON keys. The other option is to restructure the traversal, but the nested getJSONObject calls already read fine, and the confusion is only in the names.

Nothing else changes: the same keys are read, the city and condition strings are built the same way, and exactly five forecast days are still read. Any missing level, or a shorter forecast array, still throws and saves nothing. The widget updater gets the same treatment. Its `cast` becomes `weatherList`, and `tempF` becomes `tempText`, because after the Celsius conversion it isn't necessarily Fahrenheit. A test should confirm that a sample response produces the same list entries in the same order.